When a slave station starts up and its own settings hash in Redis (fzsd:<code>) is still empty, it writes its local settings there. But the first update cycle then applies only the defaults from fzsd:default. A new station comes up with the default frequencies, for example pl10=11 and pl21=21, instead of its own values, for example 7, 8 and 9. A station's own settings should always take precedence over the defaults, including on the very first pass after they are saved. The real-time upload test should also confirm every uploaded field, not just a few.

In the Updator update pass, the merged settings map m starts from the defaults and then takes m1, the station-specific hash read from Redis. When m1 is empty and JkSlaver.inited is true, the code calls saveCfg2Redis() to publish the locally loaded settings. It then still runs m.putAll(m1) with the empty m1 it read beforehand. On that first pass the merged map contains only fzsd:default, so datCtrl picks up the defaults. The station's own values only take effect after a later publish triggers another pass. The existing test hides this: it waits for SbPlS2[0] == 21 and asserts SbPlS1 == 11, which are the default values.

The cause is a stale local variable. saveCfg2Redis() fills the Redis hash, but m1 is never refreshed. The smallest correct fix is to re-read m1 with hgetAll("fzsd:" + site.code.toLowerCase()) right after saving, using the same key the earlier read presumably uses, and before the putAll. The other option is to build the map directly from the in-memory local settings without going back to Redis. I prefer the re-read. It keeps Redis as the single source of truth and reuses the same string-to-field parsing path. It also means what gets applied is exactly what other readers will see in the hash. The cost is one extra round trip, and only on the first-save path.

The test needs a reliable signal that the first update has finished, since waiting for a particular frequency no longer works. The comment says dmps is processed last, so I set dmps=false in fzsd:default and wait for missRd to contain "dmps". That this marker appears when dmps is false is my inference from how the existing publish test used it, so I still need to check how missRd is filled. After that wait, the test asserts SbPlS1 == 7 and SbPlS2 == {8, 9}, and also that fzsd:t1 holds the local values.

This shifts the later publish scenario. missRd already contains "dmps" from the first pass, so waiting for it again would return immediately. I therefore flip the published dmps to "true" and wait for "dmps" to leave missRd. That wait is a real state change marking the end of the second pass. The existing assertions then check that the published values win: SbPlS1 == 33, SbPlS2 == {8, 22}, and bpqKG == 5.

One edge case is the inited guard. If the local settings were never loaded, nothing is saved, and re-reading would just return empty again. The fix stays inside that branch so behaviour is unchanged there. A second edge case is a save that writes only some fields. Then the re-read hash is partial, and putAll still layers it over the defaults, which is the right precedence.

Separately, I strengthen the uploadRtd2redis test. It currently fills HsWdS1 with one element and aliases all the S2 arrays except GsWdS2 to one zero array, so a wrong index or key mapping could pass unnoticed. I give every field a distinct value: the S1 scalars 11 to 17, HsWdS1 {40, 41}, and S2 arrays 61 to 76. Then I check each expected fzsj:t1 key: sw00, the per-unit gw/hw/gy/hy/kg/pl/dl/ll/ec keys, plus jzs, plkg and kgzt. The kg values come from bits 0, 1 and 2 of bpqKG=5. I keep the existing TTL, time format and fzlive checks.